The file download in the base controller takes whatever path the request supplies and streams that file from anywhere on the server's disk. Downloads should be limited to files inside the web application's own folder, with the path given relative to that folder. A request naming anything outside it should get no file content back.

Today the download method builds a File straight from filePath, checks exists(), and streams it. Any absolute path or one with ".." parts reaches arbitrary files. I want to resolve filePath against req.getServletContext().getRealPath("/") and only serve the file when its canonical path starts with the root's canonical path plus File.separator. Comparing canonical paths folds away ".." segments and symlinks. Adding the separator keeps a sibling folder whose name merely begins with the root's name from matching, and it also excludes the root itself. getRealPath can return null, for example when the app runs from an unexpanded archive, so I check root for null and serve nothing in that case. The length and the input stream should use the same resolved File instead of reopening filePath.

Callers now have to pass paths relative to the web app folder, so every caller of download probably needs a look. The test should place a file under an "upload" folder in the real path and request "upload/<name>", then confirm that an absolute temp path outside the folder returns an empty body. The status stays 200, because the method writes nothing when the file is rejected.